Page-view and other basic events fired from the shared UI layer, such as the Mine tab's page_enter, never reach the app log. The basic event module has no route to the real analytics pipeline and no per-process store for the static data it relies on. Page dimensions it reads are also not populated at startup. Those events should arrive in the app log as ordinary events, carrying their name and parameters. For example, opening the Mine tab should record a page_enter with page_id "page_mine_tab". Without this, tab page-view statistics are silently missing.

During application init, the code sets up layout utilities, share dialogs and a series of GlobalCardModuleCallbacks bridges: value, URL, event, state, list and account. The basic event module in com.ss.android.event is different. It exposes BasicEventHook, which expects the host to supply both an event-report hook and a static-resource hook. Nothing in this init sets either one. My guess is that BasicEventHook either drops events or no-ops when the hooks are absent, which would explain why page_enter never appears in AppLog. I still need to check how it behaves when the hooks are null. I also want to initialize DimenCache right after LayoutUtils.init(context), since the event and page code probably reads cached dimensions and they have to exist before the first screen renders.

I could wire reporting through the existing StatEventReporter that GlobalCardModuleCallbacks uses. The basic event module has its own hook interface, though, and its events already come with a name and a JSON param object. The most direct route is AppLogNewUtils.onEventV3(event.getEventName(), event.getParamJson()). That is the same v3 path other callers use, and it reaches the AppLog session listeners, so a lambda is enough. The static-res hook needs put, get and remove. A plain map owned by the application serves that purpose and keeps the module free of Android or app dependencies. Events can be fired from background threads, for example on TaskExecutor or Rx schedulers. For that reason I am wrapping a HashMap in Collections.synchronizedMap rather than using a bare HashMap. A ConcurrentHashMap would reject null keys or values, and I don't know whether callers pass nulls, so the synchronized wrapper is the safer fit.

Ordering matters. The hooks are registered inside the same init block as the other global callbacks, before any activity can start. Any BasicEventHook usage that runs earlier in application startup would still be lost. I should check whether anything in the earlier init steps fires events. Because the map is per process, any secondary processes need their own init path if they report events.

The test should pin down the whole route. It starts from the launcher and registers an AppLog.SessionListener that collects params for the "page_enter" tag. It then opens the Mine tab and asserts two things: the list is non-empty, and the last entry's page_id equals "page_mine_tab". This proves that the event travels from the UI layer through the hook into AppLog with its parameters intact, not just that some event was logged.